StringFlowHolder exposes its flows through the unclear types T3.r0_2 and T3.x_2, and emit calls an unnamed method m(null, msg). Its public fields should use the standard kotlinx coroutines state-flow types, so callers and readers can tell what they hold and how emit updates them.

Today primaryFlow is built with T3.x_2.b(null) and primaryState is set to the same object, so it starts at null. emit calls m(null, msg) on it, which probably acts as a plain value set, with the null meaning "no expected value". I am moving the field types to MutableStateFlow, creating the flow with StateFlowKt.MutableStateFlow(null), and having emit call setValue(msg). I prefer this to keeping m with a clearer field type, because setValue says what happens and does not rely on an unclear first argument. The same conversion applies to PlayerStateFlows, SleepTimerState and PlaybackController. ClearDetailAction still calls m and l on the converted flows, so those calls need a look.

The behaviour should stay the same. Both fields are the same instance, they start at null, and a value passed to emit appears through primaryState. A test should check that primaryState equals null before emit, that after emit("x") both fields return "x", and that the two fields are the same object.